Several DAO test classes each carry their own private helper for creating a code-table entry, and some also hand-roll raw JDBC inserts and connections. The copies differ slightly and drift apart. Test code setup and direct SQL should work the same way everywhere, from one shared place.

In LsoSupervisionDAOTest, init builds codes with a local newCode(value), which sets type "LsoSupervisionDAOTest", the value and a "test code" description. It then passes them to CodesDAO.addCode and keeps the returned ids. PimsDisciplinaryDAOTest, SpecialConditionDAOsTest, CodesDAOTest and RiskTestData each have a near-identical helper. Some of these set the id and assert on it, and some do not. Raw JDBC connections and inserts are also repeated. I'm moving all of this into TestSettings as a static code(type, value), with an overload that takes a description, plus sql(...) and connect(). Then every test creates codes the same way.

Here I call TestSettings.code("LsoSupervisionDAOTest", "A").getId(), so codeA and codeB stay ints, and the existing assertTrue(codeA > 0 && codeB > 0) still holds. The descriptions will change, which these tests probably don't depend on. I keep code(int id), because removeCodes still uses it for cleanup. I'll check that CodeItem and CodesDAO imports are still needed.